The doc comments in SyncTest carry internal labels ("J43", "J44") that tie each test to some outside numbering scheme. Readers who do not know that scheme learn nothing from them. The comments should describe only what each test checks, so they stay clear on their own.

The comments on pushesSyncLocalTables and providerAnswersFromLocalTables each start with a "J43:" or "J44:" prefix, and the class comment carries both labels. The text after the prefix already says what the test covers. For the first test, that is update_data / user_shopinfo_changed pushes filling the local tables and order, bind and log-out pushes acting. For the second, it is the provider answering from the local tables and returning nothing when logged out. I drop only the labels and leave the wording otherwise as is. Rewriting the descriptions would risk drifting from what the assertions check.

No other file changes along with this one. I should still look at whether other tests or source files in the project carry similar labels. Nothing here affects behaviour, so no test needs to pin anything down. It is enough that the class still compiles and the two tests keep passing unchanged.